The date-editing field relies on a helper class with the one-letter name `A` for its mask handling: the month position, the true mask and the date pattern. That name says nothing and makes the code hard to read, search and maintain. The helper should have a descriptive name tied to the date editor, with the editor's behaviour left exactly as it is.

In `DasEditDate`, `getDateMask()` builds an `A` from `_format`. The caret handling and the key-typed handler read `monthPos` from that object, the formatter factory builds an `A` from `maskString` and passes its `trueMask` to `MaskFormatter`, and `setDate` builds its own `A` from `_format` and uses its `pattern` with `DateUtilities.d2s`. The only problem is the name: `A` is unclear, and a reader has to go find the class to learn that it parses a date mask. I will rename it to `DasEditDate_DateMask`. That keeps it clearly tied to this editor and reads as a date mask, and it avoids a bare `DateMask`, which could collide with other classes. I am not touching its fields (`monthPos`, `trueMask`, `pattern`) or its constructor, so the rename stays purely mechanical.

Every reference in this file has to change: the return type and constructor in `getDateMask`, the local variables in the caret listener and the key handler, the formatter factory, and `setDate`. The class itself also needs renaming, along with its file if it is top-level. Any other users of `A` in the project still need a look and an update, or the build breaks. No behaviour should change. Existing tests on caret movement around the month separator, on the mask built for `MaskFormatter`, and on `setDate` formatting should pass as they are. A compile of the whole project is the real check that no reference to the old name is left.